The preferences manager mixes two styles. Some stored values are Kotlin properties that callers read and assign, such as `spm.launaBaseUrl = …` or `isDevOnlineConfigSwitcher`. Others are already plain methods, such as `setShowGuideSwitcher`, `setWsHostName` and the various `clear…` calls. A bare assignment hides that it writes to the preferences editor, and the mix makes call sites inconsistent and harder to search. The stored values should be read and written through explicit getter and setter calls everywhere, with callers updated to match. Defaults, nullability and behaviour must stay exactly as they are.

Today the manager declares most stored values as `var`/`val` properties. For example, `isDevOnlineConfigSwitcher` reads `prefs.getBoolean(devOnlineConfigSwitcherKey, false)` and its setter calls `editor.putBoolean`. `userName` falls back to "", and `deviceOaid` falls back to null. The utility class uses these heavily: the metadata callback assigns `spm.launaBaseUrl`, `spm.transformHalfWidth`, `spm.isPrivacyAgreed`, `spm.adSwitch` and others, while URL helpers read `launaBaseUrl`, `province`, `homePagePath` and similar. Right next to those, the same code already calls `spm.setWsHostName(uri.host)`, `spm.clearWsConfig()` and `spm.clearNetErrorCallbackUrl()`. The call style changes line by line, and an innocent-looking assignment actually writes to the editor.

I want every persisted value reached through a method, so a write reads as a call. The property form is the one to drop, not the method form. Kotlin would complain about a `getX()` function next to a property `x`, because both compile to the same JVM method. So the properties have to go rather than sit beside the new functions, and every Kotlin caller has to move from `spm.x` to `spm.getX()` and from `spm.x = v` to `spm.setX(v)`. Java callers need a look as well. They probably call `isDevOnlineConfigSwitcher()` now and will see `getDevOnlineConfigSwitcher()` afterwards.

Naming needs care for the boolean `is…` properties. The dev switch getter becomes `getDevOnlineConfigSwitcher()`. `isMemorialDay` and `isPrivacyAgreed` get setters named `setMemorialDay` and `setPrivacyAgreed`. `isWsInitInApplication` keeps its name as a function, `isWsInitInApplication()`, with `setWsInitInApplication(false)` alongside. Not everything is converted. `userId` and `currentImageList` stay computed properties, and `isUseHttps` is still read as a property elsewhere. I am leaving those alone. `userId` now calls `getUserInfo()` internally, and `getAnyUserInfo()` still prefers the sales user over the regular one.

Return types must match the old property types, or callers break in subtle ways. `getTransferAuthorToken()` and `getNetErrorCallbackUrl()` stay nullable so the `?: return null` and `?: return` guards still work. `getLaunaBaseUrl()` and `getLaunaDevServiceAddress()` stay nullable, so the `!!` after the `isEmpty` checks remains valid. Those spots now call the getter twice, which is harmless. `getDevServiceAddress()` must stay non-null because it feeds `contains(":")` and `split` directly. `getPrivacyVersion()` must stay nullable for the `isNull()` check and the later `!!.toInt()`. For `setAdSwitch(...)`, the uppercase conversion with `Locale.ROOT` still happens before the value is stored.

This is a mechanical sweep across many files: the Weex module's city, push and user fields, the login activity's `getUserName()`, `setLaunaUser` and `setLaunaCanLogin`, and this utility class. Each site should keep its exact semantics, including the fallbacks in the metadata handler. `toHalfWidth` defaults to "N", `toHalfWidthLog` defaults to "Y", and `lianlianEnv` defaults to "". The manager side also gains the remaining accessors and keys that these callers need, such as an explicit `setSavedVersion`. Anything left as a property access on a removed member will fail to compile, which helps find stragglers. I still need to check for reflection or string-based access.

Tests should pin behaviour, not shape. Each converted getter should return its old default on an empty store: false for the dev switch, "" for the user name, null for the OAID and the launa base URL. A setter followed by a getter should round-trip. `getAnyUserInfo()` should still return the sales user when both are stored. `getServerHost`, `getPrimaryUrl` and `getUrlConfigKey` should produce the same strings for the same stored values as before. Setting privacy-agreed to false should persist across a fresh read.